When the system tells the app to trim memory while the app is in the background (the background, moderate and complete trim levels), the image cache is trimmed as if the app were in the foreground, and the log message says so too. These levels should trigger the background-appropriate trim, so caches release memory correctly and the logs describe what happened.

In the trim-memory handler of CydatiaApplication, a `when` on `level` maps each ComponentCallbacks2 constant to a call on `frescoMemoryTrimmableRegistry.trim` and returns a log string. The TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE branches all pass `MemoryTrimType.OnSystemLowMemoryWhileAppInForeground`. But these levels are only delivered when the process is already in the background LRU list, so the trim type is mislabelled. Fresco probably trims a different share of its caches for the background type, so right now we likely keep more images in memory than we should while we are at risk of being killed. The fix is to pass `OnSystemLowMemoryWhileAppInBackground` in those three branches. The returned strings must match, or the log will keep misreporting.

I am not merging the three cases into one branch or changing the other branches, such as the one that logs "OnAppBackgrounded". That keeps this edit focused on the wrong enum value, and the `else` default stays as it is. A test should feed each of these three levels into the callback and check that the registry receives the background trim type and that the returned message names it.